Hardware button receivers set up for push-to-talk are not reachable from the shared chat manager, so service shutdown cannot unregister them and they may keep receiving after the service is destroyed. Shutdown should be able to find and release them like the other components.

The chat manager already holds public references to components the service tears down on destroy: activeNotifications, callManager, bleButton, locationUseCase and others. The cleanup in ESChatService reads fields off the manager, such as audioRouteManager, cancels what they own, then nulls them. The hardware button receivers have no slot there, so onDestroy has nothing to reach for, and they are probably left registered.

I'm adding a public buttonReceiverManager field of type ButtonReceiverManager, importing it from the buttons package, and documenting that ESChatService.onDestroy unregisters it. A public field matches how bleButton and the rest are exposed, so I'm not adding accessors. Whoever creates the receivers still has to store them into this field, and onDestroy needs a null-checked unregister followed by clearing the field. Both call sites still need a look. A test should check that after the service is destroyed no button receiver stays registered and the field is null, including when the field was never set.